The network response handlers use clumsy names like paramTeacherInteractionService, localGson, localInteractionStudyDetailWhole and localJsonSyntaxException. These make the parsing and error-reporting logic hard to read and review. The talk-detail handler and its sibling handlers should get short, meaningful names, and every callback, error message and success condition must stay exactly as it is today.

LearnTalkDetailHandler gets its TeacherInteractionService through a constructor parameter called paramTeacherInteractionService. In onSuccess, when a listener is set, it parses the body with a Gson into an InteractionStudyDetailWhole. If the JSON is malformed it reports the exception text through onError. It calls onResult only when the object, its result and result.learnMessages are all non-null. In every other case it calls onError(null). The names repeat their type and add no meaning, so I'm renaming them: parent for the constructor parameter, gson, detail, and e for the caught exception. The field stays named service, because other code reads it.

This is purely a rename. I'm not merging the null checks into a helper, and I'm not changing the error texts. The catch still sends e.toString(), and the null-chain check still ends in onError(null). The existing comments about that distinction stay. The same treatment goes to the list, comment, exercise-comment, download and modify-comment handlers. Each of those keeps its own quirks, such as one reporting null on a JSON syntax error and another returning silently for statuses other than 0 or -1. A test should check that a valid body with learnMessages reaches onResult, that a body missing result or learnMessages gives onError(null), and that malformed JSON gives a non-null error string. Those results should be the same as they are now.